The test helper that builds throwaway projects and runs the workbench on them can only be used by tests in its own package. A new test for the IBM faces portlet facet lives in a subpackage, `com.ibm.etools.portlet.jsf.ibm.internal.facets`, and needs the same helpers to create a project, run `add-facet` and `remove-facet`, and read files back. Make those helpers reachable from that subpackage so facet tests can sit beside the code they test.

Projects is a package-private final class, and its static helpers create, write, read, run and facets also have default access. Tests in `com.ibm.etools.portlet.jsf.ibm` can call them. The new FacesPortletFacetTest sits in the `internal.facets` subpackage and imports `com.ibm.etools.portlet.jsf.ibm.Projects`, so it cannot compile against package-private members. Java subpackages get no special access. I could move the test up into the parent package, or copy the helpers into a second class in the subpackage. Moving the test would pull it away from the facet code it exercises. Copying would create two versions of the temp-workspace and argument-building logic that could drift apart. Making the class and its five static methods public is the smallest fix, and it is fine for a test-only utility. The private constructor stays, so the class still cannot be instantiated.

Nothing changes in behaviour. The method bodies stay the same, including the project folder named "demo", the project path passed as the first argument in run, and the faceted-project XML built by facets. Existing callers in the same package keep working unchanged. The new test will pin down the facet behaviour it depends on: installing twice must not duplicate the faces-config entries or the builder, existing jars and resolvers must be kept, and uninstall must remove only the facet's own jars and entries.